The parameters of ReviveBuffTask's configure and configureTarget use cryptic short names (hm, wx, rev), so callers and maintainers cannot tell what each argument means without reading the body. Give them descriptive names that say what they are: the home map, the zone, and the revive toggle. Behaviour must stay exactly the same.

Right now configure(hm, wx, buff, rev) just forwards to configureTarget with mode 0 and a null name. configureTarget resets state and then assigns hm to homeZone, wx to targetZone, MapManager.isTeleportTile(hm) to zoneRotation, buff to buffEnabled and rev to reviveEnabled. The names hm and wx say nothing, and wx in particular gives no hint that it ends up in targetZone. I'm renaming them to homeMap, zone and revive, which matches how they are used. I'm not touching the field names such as homeZone and targetZone, because that would spread into any other code that reads them.

This is purely a rename. Java parameter names are not part of the method signature, so callers of configure and configureTarget need no edits. The risk is missing one use inside the body. isTeleportTile must still get the home map value and not zone. Existing behaviour tests are enough here: after configureTarget, homeZone, targetZone, zoneRotation and reviveEnabled should hold the same values as before.